The 4K preview activity tests are flaky and order-dependent. Preferences and ad counters carry over from whichever test's application ran first, so results depend on test order. The waits also pass as soon as the image view holds any drawable, including Glide's placeholder colour. The screenshots can then show a placeholder instead of the real picture, both before and after download. The tests should start from clean state and wait for the actual picture.

Right now the test opens FourKPreViewActivity, then waits until iv_preview.getDrawable() is non-null before taking the "preview_4k" screenshot. After clicking apply and waiting for `applied`, it repeats the same check before "preview_4k_downloaded". A non-null drawable can be the placeholder colour. After the download the view probably still holds the CDN picture, so the second wait likely passes immediately and does not capture the locally loaded file. The other cause is Prefs, which holds the first test's application in a static instance. Each new Robolectric application therefore reads stale preferences, and AdManager's counters come from the wrong store.

I'll reset Prefs' static and re-init AdManager in a @Before via the shared fixture, because the same state leak affects the live, base, services and test-activity tests too. For the waits, I'll check that the drawable is a BitmapDrawable, meaning Glide has delivered the picture, which is more direct than timing guesses. After download, I'll capture the CDN drawable before clicking and wait for a different bitmap drawable to appear, since `instanceof` alone would be satisfied by the old picture. What the test should pin down is that both screenshots show real bitmaps, and that the downloaded one comes after the reload, not from the prior CDN load.